In LostPropertyData, the local variables in `insert` and in the method that hands out random stacks have vague names (`flag`, `j`), which makes the overwrite-slot-0 fallback and the random slot pick harder to follow. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In `insert`, a boolean called `flag` starts true. It is set to false once the loop finds an empty slot and places the stack there. If it is still true after the loop, slot 0 is overwritten. The name says nothing about what it tracks, and the meaning only shows up in the later comment. I'll rename it `noEmptySlot`, so `if(noEmptySlot)` reads as the condition it tests. In the random hand-out loop, `j` holds the index picked by `random.method_43048(this.size())`, which is then checked for emptiness, collected and cleared. Calling it `slot` says what it is. I'm keeping the structure as it is: no early return in `insert`, no reshaping of the loop. This is a naming cleanup only, and it shouldn't mix in behaviour changes.

Edge cases stay as they are. A full inventory still overwrites index 0. Picking an already-empty slot still adds nothing, so fewer than `amount` stacks can come back. Existing tests for insert and random retrieval should pass unchanged. It's worth having one that pins the full-inventory overwrite of slot 0.